When the personal space screen reloads the followed spaces, the list it already took from the previous load changes under it. It gets emptied and refilled in place, so its size and items shift while the screen is still showing or iterating it. A list of followed spaces that has been handed out should stay exactly as it was. A reload, a load-more or a fetch of attention spaces should give a fresh result and leave earlier results alone.

Right now PersonalSpaceDataHelper keeps one mAttentionSpace list and reuses it. The attention-space parse path creates the list if it is null, otherwise calls clear(), then adds a new SpaceInfo for each ServerEducationSpace. The all-spaces path calls clearAttentionSpace() when it is not a load-more and then runs addAll on the converted items. Whatever getAttentionSpace handed out earlier is that same object. So every reload empties it and refills it, and an adapter holding it sees the contents change without being told. The responses probably arrive off the main thread, which makes this worse.

My plan is to always build a new list and then assign it to the field in one step. For the attention parse I fill a local ArrayList and set mAttentionSpace after the loop. For the all-spaces path, allSpaceInfoList is already a new list. On load-more I insert the existing items at index 0 so the old ones stay ahead of the new ones, and then I assign. One option is to copy the list inside the getter, but that adds a copy per read and still leaves mutation inside the helper. Replacing the list keeps each published list frozen. clearAttentionSpace() then has no callers and can go. I make the field volatile so a reader on another thread sees the new reference.

Edge case: on load-more, mAttentionSpace could still be null if no earlier load set it, and addAll would then throw. That case needs a look. The test should take the list after one load, trigger a second load, and then check that the old list keeps the same size and the same first element by identity.